The shared emoji editable factory exposes its lock, singleton, and cached change-watcher class as fields named `a`, `b`, and `c`. The code that installs the factory on an edit text is therefore hard to read and review. The fields should carry descriptive names, and installation should behave exactly as it does today.

Today the setup code reads `text.EmojiEditableFactory.b` without the lock. If it is null, it synchronizes on `a` and checks `b` again. It then builds a factory and tries to look up `android.text.DynamicLayout$ChangeWatcher` into `c`, swallowing any Throwable. After that it publishes the factory to `b` and passes `b` to `setEditableFactory`. The logic is sound, but the single-letter names hide what each field is for. The comment above the block also refers to `a` and `c`, so it needs updating too.

I am renaming the fields in the factory class to `LOCK`, `instance`, and `changeWatcherClass`, and updating this call site to match. I am not adding an accessor method or a lazy holder. Either would change the code's structure, and this should stay a pure rename. `instance` stays volatile and `LOCK` stays final, so the double-checked locking and the lookup failing quietly are unchanged. Any other references to the old names still need a search. A test should confirm that repeated calls install the same factory instance.